The transfer-to-non-account screen (toNonAcc) no longer builds. It still imports contact, preference and service-info types from a bare billing package and calls accessors on the preference store, account records and region items that the shared app.billing helpers no longer provide. The screen should compile against the current helpers and behave as before: the account and region spinners fill and record the selection, the fee lookup reads its address from preferences, the contact picker lists phone contacts, and the info menu shows service descriptions. The sibling payment screens need the same fix so the app builds.

Today the activity declares its contact list, picker parameter and adapter rows with ContactEntry, builds info-dialog rows with ServiceItem, and reads preferences through PrefStore, all imported from billing. The other helpers it uses, like ContactsHelper, JsonRequest, PaymentHelper and RequestPayloadBuilder, already come from app.billing. That mismatch is the cause. The shared helper package is app.billing, and the types this screen needs there are IdNameValue for an id/name/value contact row, ConfigItem for a main/detail description pair, and PrefStore itself. The preference lookups also call get(key), while the store's reader is getString(key), which the sibling screens already use.

I will repoint the imports and rename the types in place. IdNameValue exposes name and value, the fields the adapter reads to show a contact, and takes the same three constructor arguments. ConfigItem takes the MAIN_DESC and DTL_DESC strings in the same order. I considered adding a small billing package that wraps the new types under the old names. That would keep a parallel set of classes that every screen would have to track, and ToWActivity, ServPaidActivity and TransAccActivity already take most of their helpers straight from app.billing. So I am following them rather than bridging.

The account records need the most care. The spinner labels used getCode, and the selection handler fills slotFloat, slotFinal, slotShort, emptyWhile and slotConst from getLink, getRank, getRegionCode, getTitle and getId. The account type now offers getAccountNo, getCurCode, getCurSymbol, getCurDesc and getAccountId. The comment says the confirmation text reads slotShort and the amount-in-words label reads emptyWhile, so currency symbol and currency description fit those. The account number goes to slotFloat, the currency code to slotFinal, and the account id to slotConst, which buildTransferRequest reads. The spinner label becomes getAccountId, as in ServPaidActivity. I still need to check the account class to confirm this mapping, because a wrong pairing compiles fine and only shows up as a bad request or a wrong label. The onNothingSelected fallback must use the same mapping for index 0 as the listener uses for a chosen position.

Region items change in the same way. The spinner text comes from the label field instead of title, and regionCode comes from getPosition() instead of getId(). I should check that getPosition returns the region code the fee request expects and not just a list index.

Several edge cases stay exactly as they are. Integer.parseInt on amntLength and BenMinLen, the fallback that assumes accounts and responseItems are not empty, and the contains checks before the BenMinLen and servInfo lookups all keep their current behaviour. Only the names change, so no control flow should move. The fee URL is still resIP plus sessionStore.prefKey.

Other screens import the same old package. ToWActivity, ServPaidActivity and TransAccActivity need the same treatment, and so probably do more activities I have not opened yet. In those screens the login check needs to read PaymentHelper.emptyCatch, ServPaidActivity and TransAccActivity need to write through put, ServPaidActivity's onBackPressed null check needs correcting to contacts != null, and TransAccActivity needs to extend AppCompatActivity. For this file the key test is that it compiles. After that, a run-through should confirm that picking an account puts the expected account number and currency symbol into the confirmation text, that a region change with an amount entered sends the right region code, that the contact picker lists each number once, and that the info menu shows every MAIN_DESC/DTL_DESC pair.